The preferences container is wired to the wrong helper types. Its keys use an internal key class instead of DataStore's own `Preferences.Key`. `asMap` builds its copy through a rule class and a local capacity helper rather than a plain key/value pair and the standard Kotlin map-capacity calculation. The frozen flag lives in a generic box. As a result, callers holding real DataStore keys cannot pass them in, and the code misleads anyone reading it. I want the class to accept DataStore keys and use the standard Kotlin helpers, with its behaviour otherwise unchanged.

Right now `Preferences` keeps its values in a `LinkedHashMap` and guards mutation with an `AtomicBoolean` held in a `ValueBox`. `get`, `set`, `put` and `remove` all take a `PreferenceKey`. `asMap` sizes its copy with `CapacityUtils.mapCapacity` and never starts below 16. It builds each entry as a `CategoryRule`, reads `first` and `second` back out, and wraps the result in `Collections.unmodifiableMap`. The logic is fine. The types are the problem: a "category rule" used as a two-field pair, a generic value box used as a freeze flag, and a key type that isn't the one DataStore callers actually hold.

The fix is to use the types these roles call for. In `asMap` the entry becomes a `kotlin.Pair` read through `getFirst`/`getSecond`, and the capacity comes from `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` as before. The key parameters become `androidx.datastore.preferences.core.Preferences.Key`. The frozen flag gets a dedicated `FrozenFlag` type, still constructed with `(byte) 6, false` and holding the `AtomicBoolean`, with the `storeStoreFence` left in place. I considered keeping `PreferenceKey` and adding a conversion at the call sites. That would leave two key types in circulation, and every caller with a real DataStore key would still have to translate it. Changing the signatures is more direct.

One wrinkle: this class is itself named `Preferences`. Importing the outer `Preferences` would clash with it, so the key type is written fully qualified in each of the four signatures. That is verbose, but it keeps clear of the shadowing.

The behaviour has to stay exactly the same. Byte-array values are still copied with `Arrays.copyOf`, both going into `asMap` and coming out of `get`. The minimum capacity of 16 still applies. `set` still delegates to `put`, which still runs `checkNotFrozen` and treats a null value as removal. `remove` still checks the flag first. The frozen-mutation message text is not part of this change. Other classes that used the same mislabelled helpers need the same treatment; for example, the navigation history list should use `NavigationEventInfo` and the standard list builder. Whatever still refers to `ValueBox`, `CategoryRule`, `CapacityUtils` or `PreferenceKey` probably needs a look so nothing is left pointing at a type that no longer fits.

A test should pin down that `set`, `get` and `remove` work with genuine DataStore keys. It should check that `asMap` returns an unmodifiable map preserving insertion order, and that a byte array read through `asMap` or `get` is a copy, so mutating it leaves the stored value untouched. It should also check that `put(key, null)` removes the key, and that every mutator throws once the preferences are constructed frozen.